Several methods that take a libGDX Camera name the parameter `context`. The name suggests a RenderContext, which is a different type and is passed alongside cameras elsewhere, so readers get confused. Camera parameters should be named so their type is obvious, with no change in behaviour.

In Body, `isNear` and `isInView` both take a `com.badlogic.gdx.graphics.Camera` called `context`. `isNear` compares the squared distance from the camera position to the collider center against maxDist squared. `isInView` runs a frustum sphere test using the collider height as the radius. The word "context" fits RenderContext much better. Terrain.render already takes a Camera and a RenderContext together, so the naming is ambiguous in practice. The fix is a plain rename to `camera`, which is the name the Camera type itself suggests. I am not changing the types or wrapping anything.

Firearm.renderFirstPerson has the same problem and gets the same rename. Terrain's single-letter `c` and `l` become `camera` and `context`, so `context` from now on means only a RenderContext. Callers pass these arguments by position, so nothing else needs to change, and behaviour is identical. Since logic is untouched, no new test is needed beyond making sure the project still compiles.